Request URLs are hardcoded as string literals in each screen, and they already disagree: the same batch endpoint is called on different hosts in different classes. We want every endpoint defined in one shared place. Then the host can be changed once and every caller stays consistent.

In TabDiscoverRecommend, the request that builds a DefaultReqest of LinkedHashMap passes a literal URL for the loginBatchRun batch endpoint. TabDiscoverHot calls the same path on a different host. TopicCardAct and TopicCommonAct post to yet another host for topic/add. NoteVoteMeAct even uses https while the rest use http. These copies have probably drifted because each was edited by hand. I'm replacing every literal with a named constant from the config class, importing com.mitera.waterdrop.config.Configs. I'm not building the URL from a base plus path at each call site, because that would still spread string assembly everywhere.

In this file I only substitute the URL argument. The method, params, response class and listener stay as they are. Every other file that holds such literals has to change the same way. The constants need to exist in the config class with the intended host. A test should confirm that every caller of the batch endpoint resolves to the single URL in the config class.